The navigation route callback is out of step with the types the rest of the app now uses. Its drag handling expects a local density wrapper, not the Compose `Density` that composition provides. Its route argument lists are built with a helper that other code no longer uses. Its transition logic treats back-stack keys as a route-key type, while other code treats them as route state entries. The result is casts and calls that no longer line up across files. The callback should work with the shared types so the navigation graph and transitions compile and behave as before.

`NavRouteFunction` packs several lambdas into one class keyed by `routeId`. The constructor always sets route 0 and takes a `DensityScale` as `mapper`, which it stores in the untyped `owner` field. Case 0 casts `owner` back to `DensityScale` before it uses the drag delta, bounds and callbacks. Another branch builds the nav graph. It creates argument lists for "gallery/photo?id={id}&index={index}", for "scope", and for "title", "resubmit" and "receipt" through `SharedHelpers.navArgument`. A third branch computes transition progress. It casts `scopeHolder.getCurrentKey()` and `getPreviousKey()` to `RouteKey` to read their `id` and update `floatCache`.

The trouble is that these types no longer match their neighbours. `ExpressionMapper` now reads `UiLocals.LOCAL_DENSITY` as androidx `Density`, so a caller passing the composition density here would not satisfy a `DensityScale` parameter, and the cast in case 0 would be wrong. `CommunityMessageUtils` now treats its entries as `RouteState` and builds its "id" argument with `SharedHelpers.createBundleArg` and `LambdaDispatcher(9)`, the same pairing this file uses for the gallery "id". The argument lists and the key casts here should use those same types too. If they do not, the gallery, scope and compose routes build their argument lists one way while the message utilities build theirs another. The transition code would also cast keys to a type the back stack may no longer supply.

I want to switch to the shared types directly rather than add adapters. I could wrap `Density` in a `DensityScale`, or keep `navArgument` as a thin forwarder. Either would leave two names for one idea, which is the kind of drift that caused this. So the constructor parameter and the case 0 cast become `Density`, with an import of `androidx.compose.ui.unit.Density`. Every argument list calls `createBundleArg` with the same names and the same `LambdaDispatcher` or `ArgSpec` indices. The four key casts become `RouteState`. Everything else keeps its logic: the route strings, the `ComposableLambdaHolder` keys and the bit masks like `0b11111100`.

I need to keep the edge cases in the transition block exactly as they are. Keys not in `targetState`'s list skip the whole block, leaving their specs empty and their progress at 0. The first visit to an id stores 0. Progress changes only when the previous and current ids differ. It rises by 1 when neither `toggleState.toggle` nor `isPressedState` is true, and falls otherwise. The result is stored under the previous key's id, not the current one. Changing the cast type must not disturb any of that. This only holds if `RouteState` exposes `id` with the same meaning, which I still need to confirm.

Outside this file, every caller that constructs `NavRouteFunction` has to pass a `Density`, and I need to find those call sites. I also need to check for any remaining users of `navArgument`, `DensityScale` and `RouteKey` elsewhere, so the project settles on one set of names. The other changed files already point that way.

For tests, I would pin down that case 0 runs with a real `Density` and no cast failure. The gallery photo route should declare exactly "id" and "index", the scope route "scope", and the compose route "title", "resubmit" and "receipt". For transitions, one case should cover a change of id with toggle and pressed both false: the stored value should go up by one, for example 0.0 to 1.0, and land under the previous key's id.